A section that finishes downloading is not recorded as downloaded. Only the exhibitor download records its flag, and it does this inside its own sync task. Two other problems follow. A section fetched on request, as when Navigator.downloadSection is called, still looks incomplete to the status checker and to the screens that read it. The scheduled refresh also skips any section that is already complete, so its content never gets renewed. Every successful section download should record that the section is downloaded, and the scheduled refresh should download again even when a section is complete.

ContentDownloadService runs the TaskFactory pipeline for one type and posts a BusEvent or a DownloadFailedEvent, but it records nothing. RetrieveData's startDownload evaluates the DownloadStatusChecker's isUpToDate first. Because the condition short-circuits, a section that is already up to date is never fetched at all, so the alarms never refresh it. ExhibitorDataSync.onSuccess is the only place where a completion flag gets written, and it updates only the exhibitorsDownloaded column. The other sections have no equivalent step.

I want the recording to belong to the status checker, through a setDownloaded(type) on DownloadStatusChecker, and to happen where a fetch succeeds. Writing flags inside each sync task would repeat the same column-only update in every task. So ExhibitorDataSync drops its own update and its imports, and both services call setDownloaded after task.fetch() returns true. Whatever the exhibitor code kept, the column-only write and the in-memory AccountDetails update, has to live in the checker now. That needs a look, so the exhibitor screens still see the flag.

In RetrieveData I restructure the logic. It always fetches when a network is available and marks the section on success. It retries only when the fetch fails, the section is incomplete, and retryCounter is below 3. A section that is already complete therefore gets downloaded again on each alarm, but a failure does not trigger retries for it. The alarms probably now start RetrieveData, while ContentDownloadService serves Navigator.downloadSection, so I am rewriting both class comments to match. The null-account check stays in ContentDownloadService because the event may be removed after the download is requested. A test should call downloadSection and then check that the content arrives and that the section counts as downloaded.